Several coroutine bodies and lifecycle helpers still cast their receivers and arguments to the project's own TaskScope type, even though what actually arrives is a kotlinx.coroutines CoroutineScope. Drag-stop handling and tap-gesture setup in MultiStepJob, as well as related callers, should take the standard scope type so the casts match the real receivers and the code interoperates with standard coroutine APIs.

In MultiStepJob, the drag-stopped branch casts receiver to TaskScope? before reading onStopped from the DraggableNode and scaling the DragStopped velocity. The tap branch does the same cast before building TapPressScope and TapBlock. That local type is probably redundant with the standard CoroutineScope, and the receiver here is probably the library scope. If so, the cast either fails at runtime or forces the code to keep a parallel scope type alive. I'll switch both casts to CoroutineScope? and import kotlinx.coroutines.CoroutineScope. I'm not adding an adapter between the two types, because the casts are nullable and only retype a value that is already passed along.

The same retyping has to reach the consumers that receive the scope. LayoutJob's constructor and its casts, LifecycleCoroutineObserver's field and constructor, and several ActionLambda branches all need it, and TapBlock's parameter still needs a look. Any remaining TaskScope references elsewhere should be searched for. A test should run a drag stop and a tap gesture with a real CoroutineScope receiver and confirm that no ClassCastException occurs and the callbacks fire.